Across the actor resource classes, the Permission field is named `base`, and Head exposes it as `getBase()`. Code then reads like `h.getBase().isBase()`, which confuses what the object is. The field and accessor should be named after what they hold: the permission.

Head, like Actor, Body, Eyes, HeadThing, Sound, Thing and Background, stores a Permission in a field called `base`. The constructor takes it as `base`, `writeXml` calls `base.writeXml(sb)`, and `getBase()` returns it. The name is misleading. The object is a permission, and one of its properties is whether it is "base", which is what `isBase()` reports. In Background it also sits next to a `baseFactor` float that is written as the "base" XML attribute, so two unrelated things share a name. I'm renaming the field, the constructor parameter and the getter to `permission` / `getPermission()`. I'm not adding a new accessor beside the old one, because two names for the same thing would keep the confusion alive.

Behaviour must not change: `writeXml` still delegates to the permission at the same point in the output. Callers of `getBase()` have to be updated. ResourceDatabase's head-pruning loop is one of them, and I'll search for others. A test should check that the serialized XML for Head and its siblings comes out byte-identical before and after the rename.